The country field in the shipping address form is free text today, so customers can type anything, such as "Netherlands", "NL" or a misspelling, and the stored address has no reliable country. The field should become a selection from a fixed list of countries, and the address should keep the chosen country. When a saved address is opened again for editing from the address book, the form should show that country by its readable name and save changes without losing it. Shipping and display depend on a correct country.

Right now the test in MyAccountTest fills in the new address by calling setText("Netherlands") on countryInput, which shows the field takes whatever text is entered. I want to replace that with a picker. The test hints at the shape I have in mind: tapping countryInput opens an androidx AlertDialog whose list view holds the countries, and the form exposes a countryList of codes. Picking the row at the index of "NL" sets the value. So the address probably stores a code, and the field shows the country's name. Keeping the data as codes avoids the spelling and language drift that free text invites.

The harder part is editing. After the address is added, the book lists it as "Canal Street 5, Amsterdam". Tapping its editButton should open CommonCheckoutActivity with CommonShippingFragment already filled in. That means the form has to take the stored code and turn it back into a name, so countryInput shows "Netherlands" and not "NL" or an empty field. Saving must then send the same code back along with the changed fields. The edit path and the code-to-name lookup still need a look, and so does how the fragment gets its address when it is opened from the book.

The test should pin down three things. The dialog selection sets the country. The edit form loads asynchronously, so the test waits for address1Input before checking that countryInput reads "Netherlands". And the edited city ends up in the address book after the activity resumes, when the third row should read "Canal Street 5, Utrecht". That last check waits on a fresh measure and layout of the list, because the reload may not finish right away.